The pay-account manager screen still imports its event bus, event classes, logger and toast helper from the old scattered packages: `event.EventBusUtils`, `event.PayAccountRefreshEvent`, `helper.Logger` and `helper.ToastHelper`. Other screens are moving to a single shared bus and event set under the app's own event package, and to common core helpers. This screen needs to use those same ones. If it doesn't, its balance refreshes and reorder notifications won't reach, or come from, the other screens on the shared bus, and the account list can go stale.

Right now PayAccountManagerActivity registers itself with EventBusUtils in onDataReady. After a drag reorder it writes the new order through insertPayAccounts and then posts a BalanceChangedEvent via EventBusUtils. It reloads its pay-account LiveData in an onEventMainThread handler typed on PayAccountRefreshEvent. The detail activity, the home fragment and the profile fragment are all switching to the EventBus class and the event types under com.velneria.accountbook.event, and to app.core.Logger and app.core.ToastHelper. Once they switch, this screen would be subscribing on a different bus with a different refresh type, so it would miss the refreshes.

The fix is a straight rename with no change in behaviour. I register, and post BalanceChangedEvent, through the shared EventBus. I retype the refresh handler to BalanceRefreshEvent, the event HomeFragment now imports where it used to import RefreshBalanceEvent. I also take Logger and ToastHelper from app.core. The handler body stays exactly as it is: drop the observers, re-fetch observePayAccounts and re-observe. I considered keeping a thin EventBusUtils shim, but that would leave two buses in use, which is what causes the missed deliveries in the first place.

Things to verify: the onEventMainThread naming convention is probably still how the shared bus dispatches, so the handler name must not change. Whatever posts BalanceRefreshEvent needs to actually fire after account edits. It's also worth checking where this activity unregisters. A test should confirm two things. First, that posting BalanceRefreshEvent on the shared bus makes this screen reload its list. Second, that a reorder posts BalanceChangedEvent and the stored order is what shows afterward.